The HDMI page in the screen menu has a resolution setting, but nothing on it actually puts the HDMI input on the cinema screen. Users with a capture card or an external USB camera cannot watch their console or set-top box in the virtual theatre. Add a way on the HDMI page to switch the screen to the HDMI input and back, with a toggle for its sound. The room lighting and ambilight should react to that picture the same way they react to a video. Opening or playing a video should leave HDMI, and any camera or microphone permissions should be asked for when needed.

Right now the renderer only knows one picture source: the media player. Every place that decides whether the screen shows something checks `player.isOpen`. That covers the bitmap-only capture card start in surface setup, the screen light source, the capture card stop and the ambilight picture analysis, the halo blur, and the screen shader's `uHasVideo`. There is already a video render target that `blitVideoFrame` fills from an OES texture. But the blit always uses `player.texMatrix`, so it assumes the OES texture is the player's.

To add HDMI, the renderer needs its own notion of "HDMI is active". Then every `player.isOpen` check that really means "the screen shows a picture" has to become a combined check. I'll add a `pictureOn` getter that is true when the player is open or HDMI is active, and swap it into those six spots. I'm not adding a second render path. Instead, HDMI frames go into the same `videoTexture`, so light, letterbox, halo and screen shading all keep working unchanged. For the Camera2 route, `blitVideoFrame` gets the HDMI manager's OES texture. Its texture matrix isn't the player's, so the blit picks `player.texMatrix` only when the texture is the player's and falls back to an identity matrix otherwise. For the raw UVC route, which sits behind `FeatureFlags.ENABLE_HDMI_CAPTURE`, frames arrive as bitmaps. So I'll upload them straight into `videoTexture` with `GLUtils.texImage2D`, creating the video target first if `fbo` is still zero.

Threading shapes the structure. `startHdmi` is called from the overlay. It marks HDMI active and posts `player.release()` to the main handler. Opening the camera needs the GL texture, so the GL-thread `updateHdmi` calls `hdmi.init()` the first time it sees no OES texture. It then posts `startHdmiCapture` to the main thread. That method checks CAMERA, and RECORD_AUDIO too if sound is on. If either is missing it asks MainActivity to request them, and it starts whatever is already granted. MainActivity calls it again from `onRequestPermissionsResult`. `stopHdmi` clears the flag and stops audio and UVC right away. Releasing the Camera2 texture has to happen on GL, so I'll set `hdmiReleasePending` and let the next frame release it. The flags are `@Volatile` because the main and GL threads both touch them.

Edge cases: `startHdmi` and `stopHdmi` return early when already in the wanted state, so repeated taps don't double-release. If the user turns sound on while HDMI runs, `setHdmiAudio` reposts `startHdmiCapture`. That may start the camera again, so that call probably needs to be harmless when the camera is already running, and I should look at `HdmiCameraManager` for that. If no USB audio input exists, the audio passthrough should just log and wait. If the UVC stream gives no new frame, the frame returns early and the texture keeps the last picture.

Elsewhere, `openUri` and the overlay's `playAt` should call `stopHdmi` so a chosen video wins. `onDestroy` should stop HDMI and unregister the UVC detector. The HDMI page needs an input row and a sound toggle. MainActivity needs `requestHdmiPermissions` and the result handler.

A test should register an external-facing camera in Robolectric and tap through to the HDMI input row. Before permission, it should check that `hdmiActive` is true, that CAMERA was requested, and that no camera was opened. After granting permission and delivering the result, the external camera should be logged as opening. With no USB audio device present, the sound should not be running. A second test can check that an attached USB video-class device ends up in `UsbConnectionHolder`.